When a recycled category row is bound to a category whose id matches no case, or whose data has not finished initialising, it keeps showing the template list from its previous category. Such a row should show an empty list instead of stale, mismatched templates.

In the bind method of TemplateCateAdapter, `infos` starts as null and is filled only when the category id matches a case in the String switch and that category's data is ready. When it stays null, the inner adapter is left untouched. Because the holder is recycled, it then still displays whatever list an earlier bind gave it, so a row can show another category's templates. The simplest fix is to start `infos` as an empty ArrayList. The same code path then hands the inner adapter an empty list, clearing it. I prefer this to adding an else branch that clears explicitly, because every outcome goes through one update. That holds only if the later code really passes `infos` on whenever it is non-null. I still need to check that, and to check that the inner adapter copes with an empty list.

The comment above `infos` must be updated to say it stays empty and the adapter is cleared. A null id still makes the switch throw NullPointerException; that is separate and stays as it is. The import for ArrayList is also needed. A test should first bind a holder to a category with data, then rebind it to an unmatched id, and check that the inner adapter shows zero items. It should do the same for a known id whose data is not yet initialised.